Deleting a live-recording task while its download loop is still running can crash that loop. Once the live timeout passes, it looks up the task's plan, which no longer exists. A deleted task should simply stop quietly, without a null-plan error, in every live task type.

In TsLiveDownloadTask the loop checks whether the elapsed time since downloadStartTime exceeds liveTimeoutMillis. If it does, it reads Plan.getPlan(getTaskId()).liveAutoEnd in the same condition. After a task is deleted, its plan is gone, so getPlan probably returns null and the dereference throws. The fix is to fetch the plan once, after the timeout test, and only call restartLive when the plan is non-null and liveAutoEnd is nonzero. Otherwise the loop carries on, and I rely on the service stopping the deleted task. I don't want to add a separate cleanup path here.

FlvLiveTask and M3U8LiveTask do the same lookup before retryLive and endLiveAndStop, so they get the same guard. A test should delete a task past its timeout and assert that nothing throws and that restart is not triggered. It should also check that a present plan with liveAutoEnd set still restarts the task.